The potato bow's ammunition is tied to the lava block. That block probably has no usable item form, so the bow cannot reliably find real ammo. Its inventory search compares against whatever the block resolves to as an item, and a picked-up arrow hands back a stack built from the block. The bow should use the lava item the player actually carries as its ammo, probably the lava bucket. It should find that item in the inventory, consume or damage it correctly, and return one of it when a fired arrow is picked up.

Today `PotatobowItem` identifies ammo by comparing each stack's item against `Blocks.field_150353_l.func_199767_j()`. It does this in two places: the predicate passed to `ShootableItem.func_220005_a` and the fallback loop over `entity.field_71071_by.field_70462_a`. The same block also drives two more things: the `func_77984_f()` durability check on a fresh `new ItemStack(Blocks.field_150353_l)`, and the stack returned from `func_184550_j()` when an arrow is picked up. A fluid block like this probably converts to an empty or air item. If so, the predicate could match nothing useful, or even empty slots, and pickup would hand back nothing.

The fix is to name the item directly as `Items.field_151129_at`. I won't keep going through the block and its conversion method. Every one of the four references has to switch together. If any one is missed, the lookup, the consumption branch and the pickup drift out of sync: the bow could accept one thing and return another. Once every reference points to the item, the `Blocks` import has no remaining use in this file. The durability check now asks whether this item is damageable, which it probably is not. So survival shots should go down the shrink branch rather than the damage-and-reset one. Creative mode is unchanged: it still sets `CREATIVE_ONLY` pickup.

Another case is the identity check on the helper's result. When nothing matches, the helper returns the shared empty stack, and the code then falls back to scanning the main inventory. That path now has to find the real item. The tests need the same update. The ammo stack and the assertion after a pickup should both use the item. The "arrow stuck in the ground" test places a block in the world; it needs a solid placeable block instead of lava, and the dimension's portal block probably serves. A test should pin down that pickup returns exactly `Items.field_151129_at` into slot 0.